When the ad settings file comes back from the server with a body that is not valid JSON (for example, truncated mid-array), or with a key holding a value of the wrong type, parsing fails inside the HTTP response callback. Nothing records what went wrong. A bad settings file should instead be noted in the log and otherwise ignored. The game then keeps going without forwarding any ad priorities, and the previous behaviour for well-formed files stays exactly as it is.

Inside the response listener, the downloader builds a JsonValue from the body with a JsonReader. It then reads networks, unityPrio and the three priority arrays through json.readValue, falling back to the defaults for missing keys, and sets dataToSend last. The comment already admits that invalid JSON throws at the parse call. A key of the wrong type can probably throw from readValue too. Nothing catches either, so the exception escapes the callback and no one sees a clear message about it. Setting dataToSend last already keeps update from forwarding half-parsed values. What is missing is handling the failure itself.

I'll wrap the parse, the reads and the dataToSend assignment in one try block and catch RuntimeException. On failure I'll log through Gdx.app.log with a "Downloader" tag and the exception message. I won't check the body up front or catch per field. One block keeps the all-or-nothing rule: a failure anywhere leaves dataToSend false. Fields assigned before the failure may hold new values, but they are never forwarded. Catching RuntimeException instead of only the JSON exception also covers type mismatches from readValue. The comment needs updating to say what now happens. The test should feed a truncated body with status 200 through a mocked Gdx.net, call download, step a couple of frames, and verify that setUnityPrio is never called on the communicator.